The pet picker screen lets the user tick pets, and its header counts them, but nothing comes back from it. The selection callbacks do nothing, and the confirm button has no handler, so the screen that opened the picker never learns which pets were chosen. The picker should finish with an OK result that carries the ids of the chosen pets, in the order they were picked, so the caller can act on the choice.

Right now PetSelectActivity implements the adapter's OnSelectedChangeListener, but onSelect and onDelete have empty bodies. The adapter already tracks isChoice and choiceNum on each PetBean, and the header shows the count, yet the activity keeps nothing of its own. The confirm view in the layout never gets a click listener. So the picker can only be left with back, and no result goes out.

I could rebuild the answer at confirm time by scanning adapter.getData() for isChoice items and sorting them by choiceNum. That depends on how the adapter numbers choices and on every picked item still being in the loaded list. Keeping my own ordered list is simpler. onSelect appends the item and onDelete removes it, which gives pick order directly. Removal goes through List.remove(Object), so it matches by equals. That is probably identity for PetBean, and it holds as long as the adapter hands back the same instances. On confirm I copy each pid into a long[], set RESULT_OK with an Intent carrying that array under a public EXTRA_PIDS key, and finish. With nothing picked, the result is an empty array, not a cancel. Callers that care should check its length.

The test should open the picker, select one pet, and click confirm. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the long array under EXTRA_PIDS equals exactly that pet's pid.